Inserting a ContentEntryRelatedEntryJoin (and similarly Language, LanguageVariant, ContentCategory, ContentCategorySchema, ContentEntryContentCategoryJoin, ContentEntryParentChildJoin) whose primary key is left at its default of 0 stores a row with uid 0 instead of getting a fresh auto-generated id. A second such insert then collides with the first, failing under ABORT or silently overwriting it under REPLACE. New entities should get a generated key when their uid is 0, while entities that already carry a non-zero uid keep it.

In ContentEntryRelatedEntryJoinDao_Impl, both insertion adapters, the OR ABORT one and the OR REPLACE one, build a plain INSERT that binds cerejUid straight into the first placeholder. Since the entity's uid is a primitive long defaulting to 0, SQLite receives the literal 0 and writes it as the rowid rather than treating it as "assign one for me". Only a NULL in an integer primary key triggers auto-assignment, so every fresh object ends up fighting for key 0.

The neatest fix keeps binding untouched and changes only the SQL: wrap the first placeholder as nullif(?, 0). A 0 turns into NULL, so SQLite generates the key, and any other value passes through unchanged, so synced or pre-assigned uids stay as they are. I prefer this over altering bind() to call bindNull when the uid is 0, because the bind code and the index order of the remaining eight parameters stay untouched. The other DAO implementations share the same pattern (LanguageDao_Impl, LanguageVariantDao_Impl, the category and join DAOs), so they get the identical treatment in both adapters. Further files change too, and I still need to check that every generated DAO with an autoincrement key is covered consistently.

For edge cases, the REPLACE adapter with uid 0 now always inserts a new row instead of replacing row 0, and that seems like the intent. Negative uids still pass through as given. A test should insert two entities with uid 0 through each adapter and assert that both rows exist with distinct non-zero keys. It should also check that an explicit uid is preserved and that REPLACE with the same explicit uid still overwrites.